The presenter class `WeatherApiClient` has a generic name that hides its job: it fetches the lead-page ads and the weather background images. Its listener setter, ad request method and page-request method are named just as vaguely. Callers like the main screen and the guide screen read poorly and are easy to misuse. The class and its methods should have names that say what they fetch.

In MainActivity, the ad for the next start is fetched by building a `WeatherApiClient`, handing an `AdListListener` to `setDataListener` and calling `requestBackground`. That call actually goes to `BackgroundApi.getAds`, and `LeadPageSubscriber` sends its results to `dataListener`. The other method, `requestPage(version, type, page)`, really calls `getWeatherBackground`, and its parameter names don't fit a background-image request. The trouble is naming, not behavior. So I want a pure rename to `BackgroundPresenter`, `setAdsListener`/`adsListener`, `requestAds` and `requestWeatherBackground`, rather than splitting the class or changing the request logic.

The rename has to reach every user: the import and three calls here, GuideActivity, both subscribers' field and constructor types, and the doc comments that mention the old names. Other callers of `requestPage` probably exist too and still need a look. Behavior stays the same: same schedulers, same endpoints, same listener callbacks. A compile plus one check that the next-start ad still loads on the main screen should be enough.